The salary breakdown table can only be viewed by department or by category. When it is asked to show a breakdown by location, it shows no header labels, no row contents and no totals, so the screen is effectively empty. Users want to see salary split by location too: each district with its gross pay, employee count and both percentage columns, rows they can tap like the other views, and a bold total line at the bottom. This should look and behave the same as the category view, only grouped by district.

Right now loadDetails clears both containers and rebuilds the table. Its header, row and total logic is branched on the sortBy string. The doc comment says the header is filled only for "department" and "category", and the total block is driven by the category check. Any other value, such as "location", leaves empty header views, rows with nothing set, and no total. The need is a third branch. The grouped data probably already sits on Employee in empDistrict, locationGrosspay and locationCount, but I still need to check how those are filled and where the location sort is started from the menu.

The category header layout already matches what location needs: a name column, EC, and the percentage columns. So I will widen that condition to cover both values and pick "Category" or "Location" for the label, instead of copying the whole block. The row branch uses different fields, so it gets its own block. It sets empDistrict, locationGrosspay, locationCount and the two percentages. It attaches rowlistener and tags the row with the district, so the click handler receives a district where it would get a category for category rows. I need to check that the handler can deal with a district tag. For the total, I share the category loop and add count plus locationCount, and empGrossPay plus locationGrosspay. That only works if the unused pair is zero for each grouping, which I think is true, but it needs confirming. I will also drop the outdated sentence from the comment.

A test should open the location view and check several things. The header reads "Location" and "EC". Each row shows its district and location figures and carries the district as its tag. The total equals the sum of the location counts and gross pay. It should also check that the category view's header and totals stay unchanged.